The coroutine job classes take an unused `continuation` parameter. Some also carry names that don't match what they do: the nested class in the favourites delete job has "Ad" in its name, yet all it does is show the delete result. Clean up these constructors and names so the code is easier to read and call, without changing behaviour.

`DeleteWallpapersCoroutine` takes a fragment, a `FragmentActivity` and a `continuation: Continuation<*>?` defaulting to null. The continuation is never stored or read; it only clutters the signature and forces the `kotlin.coroutines.Continuation` import. Its nested `DeleteWallpapersAdCoroutine` is also misnamed: nothing about it involves an ad. It runs on `Dispatchers.Main` after the deletes to show the outcome, so I'm renaming it `ShowDeleteResult`. I'm not turning it into a function, because a small class with `run()` keeps the call site inside `withContext(Dispatchers.Main)` unchanged.

Dropping the parameter breaks callers. The Java `DeleteWallpapersClickListener` passes `null` as a third argument and must move to the two-argument form. Sibling jobs such as `WallpaperDeleteSuspend`, `FavoriteToggleSuspend`, `NewCollectionDialogJob`, `ShowLoadingDialogJob` and `FavoriteToggleJob` carry the same dead parameter, so they get the same treatment, and their constructions elsewhere still need a look. This is a behaviour-neutral rename and trim. A test should check that the delete flow still removes the items and then runs the result step on Main.